The generated Parcelable wrappers for the schedule item classes (LegendScheduleItem, GSScheduleItem, BLScheduleItem) declare a new anonymous subclass of InjectionUtil.GenericType every time they read the private bookableItems list. That is three extra classes per wrapper, just to name the list's type. The list-writing code should produce the same parcel as now, with -1 for a null list or the size followed by each BookableItem, but without defining those throwaway classes.

In LegendScheduleItem$$Parcelable, writing bookableItems calls InjectionUtil.getField three times: once for the null check, once for the size, and once for the loop. Each call passes a new InjectionUtil.GenericType<java.util.List<BookableItem>>(){}. The empty braces make each one an anonymous subclass, so every call site compiles to its own class. As far as I can tell, the type argument is there only so that getField returns a typed List. A plain instance of GenericType should serve that purpose just as well, and it adds no classes.

So I drop the braces and construct GenericType directly, in this wrapper and in the matching code of GSScheduleItem$$Parcelable and BLScheduleItem$$Parcelable. That way all three stay alike. This only works if GenericType is a concrete class with a constructor these wrappers can reach, and I still need to check that in InjectionUtil. I also need to make sure getField does not read the type argument through reflection on the instance's superclass. If it does, dropping the subclass would lose that information. Plain instantiation is simpler than hoisting a shared constant, and it leaves the generated layout recognisable. The repeated getField calls stay as they are.

The parcel format does not change. A null list still writes -1. Otherwise the size is written, then each item through writeParcelable. A test should round-trip a LegendScheduleItem in both cases. With a null list, it checks that -1 comes back. With a few items, it checks the count and each item's id, name and singleDayFlag, since those are what BookableItem parcels. Its slots map is not parcelled, so the test should not expect it back.